In the live tracking filter dialog, if I pick a staff member in one branch and then switch to another branch, the old staff choice carries over. Submitting then filters the new branch by someone from the previous one. Changing branch should start the staff list again at All Staffs.

When a branch is chosen, LiveTrackingActivity fetches that branch's employees and adds their names to the Employee adapter, then calls notifyDataSetChanged. It never resets spStaff's selection or employeeId. So after I pick Priya under Head Office and switch to Factory, employeeId still holds her id, and the spinner keeps its old index over a different list. When the response is empty, the adapter is not cleared either, so the previous branch's names stay visible.

I reset state where the employee response is handled, not in the branch listener. The list arrives asynchronously, so resetting on arrival keeps the spinner index and employeeId in step. On success I select position 0 and set employeeId to "0". In the empty branch I clear Employee and also set employeeId to "0".

While I'm in this file, a few other things need fixing. The initial CallLiveTrackingOpenAPI call moves to run after the map is set up, instead of running at the end of onCreate. A coordinate that fails to parse now skips just that entry, rather than aborting the loop so that nothing gets clustered or drawn. The googleMap.clear() call before each periodic refetch goes away.

The test should walk the dialog through the sequence above: select Head Office, choose the staff entry at position 2, switch to Factory, then submit. Whatever it asserts afterwards should show that Priya's id no longer leaks into the Factory filter.